The photo-picking flow in the user info screen and the crop screen compare and set activity result codes as bare numbers (-1 and 0), with comments explaining what they mean. Use the named Android result constants instead, so the intent is plain and behaviour stays identical.

Right now UserInfoFragment.onActivityResult checks resultCode == -1 before handling the TAKEPHOTO and crop cases. A comment explains that -1 is RESULT_OK. CropActivity.finishNoHandle calls setResult(0), with a comment saying 0 is RESULT_CANCELED. Both work, but the magic numbers only make sense because of the comments, and it is easy to get them wrong when editing. The framework already defines these values. In the fragment I import android.app.Activity and compare against Activity.RESULT_OK. CropActivity extends AppCompatActivity, so it can use RESULT_CANCELED directly. Then the explanatory comments can go, and only the note about ignoring cancelled or failed results stays.

Nothing should change at runtime. RESULT_OK is -1 and RESULT_CANCELED is 0, so the paths for taking and cropping photos behave the same. Other places in the project probably still use raw result codes and should be checked. A test should show that a cancelled crop leaves the old photo and the temporary picFile alone, and that an OK result still processes it.